The lobby's Register toolbar action builds the post-login intent by hand. It uses a raw "POST_LOGIN_PARAMETERS_KEY" string and its own JSON encoding of the pre-registration parameters. If the login flow ever changes how it reads that extra, the lobby's copy can drift and registration can silently break. The Register action should open the post-login screen through the casino's shared login-intent construction, so that every entry point stays consistent.

Today, when `ToolbarActionState.REGISTER` arrives, `NewLobbyActivity` creates an `Intent` targeting `PostLoginActivity`. It puts in a hard-coded `"POST_LOGIN_PARAMETERS_KEY"` extra holding `Json.encodeToString(PostLoginParameters.preRegistration())`. That means this activity has to know the extra key, the target activity class and the serialization format of the parameters. The LOGIN branch already goes through `LoginActivity.launchLogin()`, so REGISTER is the odd one out.

The casino login code has a `CasinoLoginIntents` with `getPostLoginIntent(context, params)`. I'll pass it `this@NewLobbyActivity` and `PostLoginParameters.preRegistration()` and hand the result to `startActivity`. I'm choosing that over a shared constant for the key because a constant would still leave the encoding and the target class duplicated here. I still need to confirm that `getPostLoginIntent` uses the same key and JSON format that `PostLoginActivity` reads.

This change makes the imports for `Intent`, `PostLoginActivity`, `encodeToString` and `Json` unused, so they go. I'll also instantiate `CasinoLoginIntents` directly, which probably means it needs no injected dependencies; I should check that. A test should pin down that the REGISTER action starts an intent whose component and extras match what `PostLoginActivity` expects for pre-registration. LOGIN and other actions should behave as before.